Several generated view-binding classes, including the one for the profile setup screen, do not use the binding library's own helpers. They call view lookups and casts through unclear short names such as `butterknife.a.c_2.b` and `c_2.c`. Their click listeners extend `butterknife.a.a_2` and override a method `a`, and the unbinder method is also named `a`. This means the classes cannot be read at a glance and may not build against the library as the app declares it. They should use the library's named lookup, cast and listener helpers and the standard `unbind` method. Behaviour must stay exactly the same.

Right now the binding constructor fills each field of `SetupProfileActivity` through three helpers on an oddly named class, `butterknife.a.c_2`. One form takes the source, an id, a description and a class, and returns a typed view. Another takes only the source, an id and a description, and returns a plain `View`. The third takes an already-found view plus the same id, description and class, and casts it. The profile image, the birth date text and the done button get listeners that subclass `butterknife.a.a_2` and override `a(View)`. Each listener calls `onProfileClick`, `onBirthDateClick` or `onDone` on the target. The class implements `Unbinder` but overrides `a()` rather than `unbind()`.

The trouble is the names, not the logic. `Unbinder` is imported from `butterknife`, and its single method is probably `unbind`. If so, an `@Override` on `a()` cannot be satisfied, and the same likely holds for `a(View)` on the listener base class. I don't know where the short names came from. I only know they don't match the library's public and internal names.

I can map each call by its argument shape. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback `doClick`. The sibling binding classes that are changing alongside this one use exactly these names, so the mapping is consistent across the app. Some of those siblings already used `Utils.a`, `Utils.b` and `Utils.c` in the same three roles. I could instead keep a small shim class under the short names and forward to the library. That would only keep the confusing names alive and leave the `Unbinder` mismatch in place, so I'll use the library names directly and import `butterknife.internal.Utils`.

I need to watch the overloaded `a`. In this file it only appears with the `(source, id, description)` shape, so every such call becomes `findRequiredView`. In the incoming-call dialog, though, `c_2.a` also wraps several found views into a list, and there it has to become `Utils.listOf`. That call has two forms, a plain argument list and a `new View[]{...}` array, and both must keep their layer1, layer2, layer3 order. The description strings, such as "field 'profileImage' and method 'onProfileClick'", must stay word for word, because the library's error messages are built from them. Each view captured for a click, like `viewProfileImage`, `viewBirthDateText` and `viewDone`, must still be stored, probably so `unbind` can detach its listener. The done button stays listener-only, with no field.

Beyond the calls, the `unbind` override keeps its existing body. That body nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check that `DebouncingOnClickListener` is imported in this file, since only the `Utils` import is new here. The other binding classes in the app need the same renaming, and I should search for any leftover `c_2` or `a_2` references.

For tests, the file should compile against the declared library. Inflating the layout and binding it should fill every field with the right type. A click on the profile image, the birth date text or the done button should call its handler once, even for quick repeated taps. A layout missing a required id should fail with a message containing the description string. Calling `unbind` twice should throw "Bindings already cleared."